ThemeUtils currently refers to theme attributes and the theme wrapper class through unclear short names such as G3.a_2.Y, G3.a_2.B, m.d_2 and its c() method. Nobody reading it can tell which attributes are being read or which wrapper type is being checked and created. I want the class to use the real AppCompat and Material library types and attribute names, with the same behavior, so it is readable and links against the standard libraries the rest of the project is moving to.

Right now THEME_ATTRS pairs android.R.attr.theme with G3.a_2.Y, and STYLE_ATTRS holds only G3.a_2.B. wrapWithStyle checks whether the base context is already an m.d_2 whose c() returns the style id. If it is not, it builds a new d_2 around the base context with that style. resolveThemeStyleId reads index 0 as the platform theme and index 1 as the library theme, and its comment depends on that order. The logic works. The problem is that every name hides its meaning, and the neighbouring code is being moved onto the real com.google.android.gms and Material types at the same time.

I'm replacing the opaque references with the types I believe they stand for. The wrapper becomes androidx.appcompat.view.ContextThemeWrapper, with getThemeResId() taking the place of c(). The attributes become com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay. I'm importing Material's R directly instead of going through the app's R, so the attribute names come from the library that defines them. I keep the array order exactly as it is, because the index-based reads in resolveThemeStyleId depend on it, and I update the comments to match the new names. The styleId of 0 check and the styleAlreadyApplied short-circuit stay as they are.

The main risk is a wrong mapping. If Y or B is really some other attribute, or c() is not the theme res id, behavior changes without any error. I still need to check that against the library. Any other callers that use d_2 or the G3 constants also need a look. A test should inflate a view with a materialThemeOverlay and confirm the wrapper's theme res id. It should also confirm that calling wrapWithStyle twice does not nest wrappers, and that a missing style returns the base context unchanged.